The ring setting dialog configurer still targets the old, non-generic CommonBindDialog and its single-letter members (w, n, p, m, v). The dialog library now exposes a generic, binding-typed dialog with readable setters. This configurer must be updated to that API so it compiles and keeps configuring the dialog as before.

RingDialogBinder currently implements Function1<CommonBindDialog, Unit>. It sets the layout to R.layout.dialog_setting and bottom gravity, applies 1.0 and 0.5 through the opaque calls p and m, and stores a SettingDialogBinder in v. Since CommonBindDialog is now parameterized by its ViewBinding type, the raw type no longer fits. The fix is to type the function over CommonBindDialog<DialogSettingBinding>, because that binding matches dialog_setting. The configuration stays the same, using the named API: layoutId, setGravity, setWidthScale(1.0f), setDimAmount(0.5f) and bindAction.

The other reward configurers already map o and p to setHeightScale and setWidthScale. From that, I read m here as the dim amount, though I should confirm it against the library. SettingDialogBinder receives the dialog, so its constructor parameter probably also needs the DialogSettingBinding generic, and whatever calls this binder needs checking too. A test should check that the configured dialog has the bottom gravity, full width, 0.5 dim and the bind action set.